The callback class imports the Media3 MediaSession type twice, once under its own name and once under the alias PlaybackSession. The session parameters of the overridden callbacks use the alias, while the controller parameters and the super calls use MediaSession.ControllerInfo and MediaSession.Callback. A reader sees two names for one type and may think they are different. The file should refer to the type by one name throughout, with no behaviour change to the connect, disconnect, set-media-items or custom-command callbacks.

The file imports androidx.media3.session.MediaSession both directly and under the alias PlaybackSession. The alias appears only as the type of the first parameter of onSetMediaItems, onConnect, onDisconnected and onCustomCommand. Everything else in these overrides already uses the plain name: the ControllerInfo parameters, and super<MediaSession.Callback> in onSetMediaItems and onConnect. Kotlin treats both names as the same type, so the signatures still match the MediaSession.Callback members. The only problem is readability. The alias hides the fact that the session argument and the controller's enclosing class are the same type.

I am keeping the plain MediaSession name and dropping the alias, not the other way round. The plain import is needed anyway for MediaSession.ControllerInfo and MediaSession.Callback. Writing PlaybackSession.ControllerInfo everywhere would spread the alias further rather than remove it. So I delete the alias import and change the four session parameter types to MediaSession. Parameter names and the method bodies stay as they are: logEvent calls, the super delegation and the MediaPlaybackService casts.

If any override in this file still refers to PlaybackSession after the import goes, the file fails to compile. I need to search the whole file for the alias, not just these four methods. Other files are unaffected because a Kotlin import alias is file-local. A test adds nothing beyond compilation. If I want confirmation, an existing connect or disconnect path should still log the same "onConnect:" and "onDisconnected:" messages and return the superclass ConnectionGrant as before.